The listener classes in the favorite-shop screen, and in its sibling list screens, have misleading names. A scroll listener that loads more pages is called a "DebounceClick", and the footer's retry click is called "TabOneClick". Rename them so each name says what the listener does, which makes the code easier to read and maintain.

FavoriteShopFragment registers FavoriteShopDebounceClick as the RecyclerView's scroll listener. That class extends LoadMoreScrollListener, so it triggers paging and has nothing to do with debouncing clicks. The fragment also attaches FavoriteShopTabOneClick to the footer's tv_refresh text. According to its doc comment, that class passes 1 to loadPage, where the "tab-zero" listener passes 0. In practice it is the retry for a failed load-more, not a tab. Neither name tells a reader what the code does, and the sibling screens (BrowseHistory, FavoriteProduct, ProductCommentList) have the same problem.

I'll do a pure rename: FavoriteShopLoadMoreListener and FavoriteShopMoreRetryClick. The bodies stay as they are, including the page argument of 1. I'll reword the class comment so it contrasts with the "reload" listener instead of "tab-zero". I'll also rename the matching classes in the sibling screens so the naming stays consistent. Behaviour should not change. A test only needs to confirm that footer retry still calls loadPage with 1 and that scrolling still loads the next page.